The test class for the tacogenerador simulation has a small private helper whose only job is to return `trace.series` from an `InteractiveTrace`. It adds an extra name to read, and it forces the test to import `XYSeries` from JFreeChart just to declare that helper's return type. I want the trace assertions to read each trace's series directly. The test should depend only on what it actually uses, and it should check exactly what it checks now: item counts, max X/Y after running, and the single reset point.

Right now the test declares a private static `series(InteractiveTrace)` that returns `trace.series`. It has an `XYSeries` return type, which is the only reason `org.jfree.data.xy.XYSeries` is imported. The run-and-reset test calls it everywhere. The loop over `Rev_Entrada2`, `Rev_Salida2` and `Tension` checks that each has more than 2 items and a max X equal to `t`. After that come the max Y checks: 50 for `Rev_Salida2` and 4.05 for `Tension`. After `Reset` is clicked, `Rev_Entrada2` should hold exactly 1 item with Y 1500. The helper adds no abstraction. `series` is already a field reachable from the test, so the wrapper is just indirection.

I'll inline it. Each call becomes `trace.series` in the loop and `view.X.series` elsewhere. Then I delete the helper and the `XYSeries` import. I could keep the helper and only shorten things, but it exists just to name a type the test never needs to spell out. Dropping it removes the JFreeChart import from this test entirely. No other file needs to change, and field access here already works, since the helper itself uses it.

This has no behavioural edge cases. Every assertion keeps its expected value and tolerance: 1e-9 for the max values, 0 for the reset checks. The test should keep pinning down the same things. Every trace advances to the current time, the output traces reach the stated peaks, and reset clears `Rev_Entrada2` down to its initial point of 1500. I only need to check that no other test in the class calls `series(...)` before removing the helper.